Account-related string resources still carry an opaque `s4_` prefix that says nothing about where they belong. They should move to an `account_` prefix, and every caller, including the document upload list and the settings-screen tests, should keep resolving the same visible text.

In `DocumentUploadAdapter.onBindViewHolder`, a mandatory document's name is wrapped with the `s4_document_required_name` format string. When `fileName` is null or empty, the adapter shows `s4_document_not_uploaded` as a placeholder; otherwise it shows the real file name. Only the resource identifiers change. The mandatory check, the null-or-empty fallback and the upload click listener stay as they are. I am doing a plain rename rather than adding aliases under both names, because duplicate keys would drift and keep the meaningless prefix alive.

The renamed resources have to be defined under the new `account_` names, probably in the strings file and in any translations, or the build fails. Every other reference needs updating too. The Rio profile, setup and media tests look up settings rows through `s4_set_business_profile`, `s4_set_service_type` and the manage-restaurants and manage-users entries, and wait for `s4_not_available` on the add form. Those tests already tap rows by resolved text, so they pin down that the labels still resolve to real text. A search for any remaining `s4_` references is still worth doing.